The rating screen, and several other interaction and subscription screens, depend on small in-house helpers for lazy properties and for throwing on impossible branches. These helpers come from several different utility packages: `util`, `utils`, `delegates` and `diagnostics`. Each screen ends up tied to whichever helper library it happened to import. That makes the screens harder to move, share or build without those utilities. The standard Kotlin library already covers both needs. I want these screens to rely only on the language's own facilities, with no change in behaviour.

Today RatingScreen3 declares most of its view references through `simpleLazy`: the five star views, `lastStar`, the rating image, both panels, the submit button, content and card views, the three text views and the thanks view. `ratingSettings` uses it as well. The top-level `requireExtra` helper ends its type dispatch with `fail(...)` from `util` when the requested type matches none of the supported extra getters. Those two imports, `util.fail` and `util.simpleLazy`, are the file's only reasons to depend on that package. The same pattern repeats elsewhere, through `lazyValue` in the plan button views, `unsafeLazy` and `utils.fail` in InteractionDialog, and `diagnostics.fail` in SubscriptionActivity2.

I plan to swap each helper for its stdlib counterpart rather than fold the helpers into one shared utility. A shared utility would still leave every screen depending on a helper module, which is the thing I want gone. For RatingScreen3 I use plain `lazy`. These properties are all touched from the main thread, so the synchronized default costs little and needs no argument. InteractionDialog's `unsafeLazy` is different: its name says it is the non-synchronized variant, so there I use `lazy(LazyThreadSafetyMode.NONE)` to keep the intent explicit. I still need to check that `simpleLazy` and `lazyValue` have no extra behaviour beyond deferring the first computation. Examples would be reset support or caching of a null result. If one does, plain `lazy` is not a drop-in.

For the failing branch, `error(...)` returns `Nothing`, exactly as a `fail` helper must for the `when` to keep its type. The message text stays identical, "Illegal value type ... for key ...". What may change is the exception class: `error` throws IllegalStateException. I need to look at what `fail` threw in each of the packages. Any caller or test that catches a specific type would otherwise break silently. As far as I know these branches are programming errors and are not meant to be caught, so the swap is probably harmless.

The remaining comments stay true after this. A null from an object getter still fails at the unchecked cast, because nothing about the cast changes. Once every call site in these modules is converted, the helper packages may lose their last users in them. The build files should then drop those dependencies if nothing else needs them. I also need to make sure the further converted files compile without leftover imports.

A test should confirm that calling `requireExtra` with an unsupported type throws with the expected message and exception type. It should also launch the rating screen and check that the star views, panels and submit button resolve on first access. On a layout missing one of these ids, it should still fail fast from `requireViewById`.